The reward list source returns an untyped Result, so callers must cast the payload without knowing what it holds. It also wraps the loaded section in the generic item type whose items are non-nullable Any. Callers need getRewardList to return a typed result that carries the requested list type and the page's items, so consumers can read the section directly.

Right now RewardListSource.getRewardList returns a bare Result. It builds Result.Success around a RewardListItemType that holds the requested type and page.items, and Result.Failure around any exception. Each branch loads page 1 through orThrow, plus a !! for premium, so a failed or null page still ends in the catch. The interface FocusRequesterCallback is being declared with Result<RewardListSection>, and Result in the uistate package is generic, with top-level Success and Failure classes. So the override has to match that signature. It also has to construct those classes directly, not the nested Result.Success and Result.Failure.

I'll wrap the page in RewardListSection rather than RewardListItemType. Its items are List<Any?>, which fits whatever the use cases' pages return. It is also what the view model now imports alongside the old type. The try/catch and the page-1 loading stay as they are. A test should check two things. A successful load yields Success whose section has the requested type and that page's items. A thrown error or a null premium page yields Failure.